The weekly detail screen crashes when the weekly health report's average heart rate comes back as a decimal string such as "72.5". The screen should open normally and show the average heart rate as a whole number instead of failing to load.

Right now WeeklyDetailActivity fills weekDetail from weeklyHealthReportCurrent by calling Integer.valueOf on each numeric string field. The comment above those calls already warns that Integer.valueOf throws on text like "72.5" or an empty value. An average is the one field that can reasonably carry a fractional part, so that is where the crash comes from. The normal, exception and total times are true counts and can stay as integer parses. setAverageHeartRate still takes an int, so I parse the average with Double.parseDouble and cast it to int. That cast truncates toward zero, so "72.9" shows as 72. Rounding would be the other choice, but truncation is simpler and does not change anything for values that were already whole numbers. I'll also update the comment so it says the average is parsed as a double and truncated.

There are edge cases this does not fix. An empty or null average still throws, because Double.parseDouble fails on "" and on null, so those inputs need a separate look. A test should confirm that "72.5" gives 72, that "72" still gives 72, and that the count fields are unchanged.